The track-info helper classes store the selected audio item in a field called `val$item`. The name is unclear and hard to read or search for. It should become plain `item` in every track-info task and listener, with no change in behaviour.

In Audio460582_TrackInfoDefaultsTask, the constructor stores the AudioItem in `val$item`. run() reads its title and description into trackInfoTitle and trackInfoDescription. It also blanks artist, album, year and shoutcast, updates the views and shows dialog 2. The `$` in the name is unclear, and the other field, `audio`, already has an ordinary name. So I am renaming the field to `item` and updating the constructor assignment and both reads. The calls and their order stay exactly as they are.

The same field name appears in the matching TrackInfoListener and DefaultsTask classes for the other Audio variants (460577, 460648, 460780, 460806). I am renaming it there too, so they stay consistent. The field is package-private, so I still need to look for any outside reference to `val$item` that would stop compiling. There is no new logic, so a test only needs to confirm that title and description still come from the passed item.